The avatar-change screen's code carries a lot of casting noise. It casts the activity to LifecycleOwner and the observer lambda to Observer<AvatarListBean> when observing LiveData. It casts a method reference to OnLoadMoreListener for the refresh layout, and it passes the avatar list through a raw Collection. It also imports things used only for those casts. This makes the code harder to read and hides type errors behind raw types. The same pattern shows up on other screens. I want this screen cleaned up to plain, type-inferred calls, with its behaviour left exactly as it is.

ChangeAvatarActivity wires its UI in a few places. The SmartRefreshLayout gets refresh turned off and load-more bound to ChangeAvatarActivity.this::onLoadMore, and that method reference is wrapped in an explicit OnLoadMoreListener cast. In observe(), getAvatarList() is observed with the activity cast to LifecycleOwner and the lambda cast to Observer<AvatarListBean>. getSmsData() gets the same LifecycleOwner cast. Inside the avatar observer, bean.getList() goes through Objects.requireNonNull and is then cast to the raw Collection before avatarList.addAll. None of these casts changes what the code does. The activity is already a lifecycle owner through its base class, and the lambdas and method reference already fit the target interfaces by inference. The raw Collection cast only switches off generic checking for addAll.

My fix is to drop the casts and let Java inference do the work. I also remove the imports that only the casts needed: LifecycleOwner, Observer, OnLoadMoreListener and Collection. I could keep the explicit Observer type as documentation, but the other screens getting the same treatment, SearchResultFragment and RankingActivity, go the same way. Keeping one style across them matters more to me.

The one cast I need to check is the raw Collection. Once it's gone, addAll needs bean.getList() to return a list whose element type fits avatarList. avatarList is built as an ArrayList and is probably typed to the avatar item type, so if getList() is declared with that element type, this compiles cleanly. If it compiles, that also confirms the types actually line up, which the raw cast was hiding. The null handling doesn't change. A non-null bean with a null list still throws at requireNonNull, and the comment there already says so. The paging logic doesn't change either: load-more is disabled when the current page reaches the total, and a failed page is asked for again on the next load-more. The getSmsData path still shows the toast and handles code 1 the same way.

For the method reference, setOnLoadMoreListener has to resolve without ambiguity once the cast is gone. SmartRefreshLayout has one setOnLoadMoreListener taking OnLoadMoreListener, and onLoadMore(RefreshLayout) matches its single method, so it should bind the same way. It's the same situation as the refresh and load-more lambdas in SearchResultFragment.

There is no behaviour change to test. A compile is the main check. A quick manual pass on the avatar page would confirm that scrolling appends the next page and stops at the last one, and that picking an avatar and submitting still shows the message and closes the page on success. If there is an instrumented test for this screen, it should confirm that a second page is appended rather than replacing the first.